The constant for an unknown pile location is misspelled as "UNKNOWEN". That makes it harder to find and read, and the typo spreads to every caller. The name should be spelled correctly everywhere it is used, and location handling should stay exactly the same.

Pile defines a set of byte location-status constants, and the zero value is named LOCATION_UNKNOWEN. It is used to reset mLocationStatus in two places: in the code that copies fields from another pile, and in the code that clears a pile's state and sets mUniqueID to -1. PileUI also compares getCoordsStatus() against it to hide the map button. The only problem is the spelling. I want to rename it, not keep the old name as a deprecated alias. The constant is package-private, so the callers are probably all inside this package. An alias would just leave two names for the same zero value.

The value stays 0, so there is no change in behaviour, and nothing that stores or compares the raw byte is affected. I still need to update PileUI and search the rest of the project for any other use of the old name. Whatever still uses it will fail to compile, which acts as the check. Any test should confirm that a newly reset pile reports the unknown status and that the map button is hidden in that state.